The shared background runnable does not line up with what callers actually post to it. The frame-timing case treats its target as a device record, although what it reads is a span's accumulated time. The file-cleanup and thread-priority cases build or cast helper types that do not fit. The system-tray case looks up its handler through a registry and handler interface that the notification receiver does not use. The result is class-cast failures or code that will not build. Each case should work with the real objects it is given, so that these background jobs run.

This runnable switches on a case number and casts this.target, and sometimes this.argument, to whatever that case expects. Several of those casts are wrong. Case 4 casts to DeviceInfo but only touches accumulatedNanos and the frame start. That is span data, and it belongs to the new FrameSpan type that frame sessions record. The default case reads a priority field from PriorityHolder. The object callers pass there is probably ThreadSettings. Case 7 builds an ExcludedNames with capacity 0. A plain HashSet does the same job without a one-off type. In each of these I am only fixing the type. The guards stay as they are: a total of zero or less is left alone, and a priority of 0 leaves the thread's priority unchanged.

The system-tray case needs a bigger change. Today it fetches a qnd provider from NotificationComponents.intentHandlers(), calls a() on it, and passes the intent to SystemTrayIntentHandler.handle along with a fresh HandlerContext and a microsecond timestamp. The receiver side actually registers handlers under ChimeEntryPoint.getReceiverHandlers(). Those are ValueSource2 providers wrapping a ChimeReceiverHandler, and its onReceive takes the context and the intent. So I look up "systemtray" there, null-check both the provider and get(), and call onReceive((Context) target, (Intent) argument). HandlerContext is no longer needed. nowMicros is still computed but nothing uses it, so I could drop it. The priority drop to 10 and the restore in finally stay as they are.

I still need to check that every caller posting case 4 or the default case passes the new types. Tests should cover these cases. Case 4 with a FrameSpan should follow the documented arithmetic, where a total of 5000, a start of 100 and a now of 1100 give 4000. The tray case should call onReceive with the same context and intent when a handler is registered, and should do nothing when none is. The thread priority should be restored even if the handler throws.